The add-device flow test repeats the same steps wherever a screen launches the next one on its own, without a click. Each time it waits for the started activity, takes the intent and builds the target activity with Robolectric, and this appears at least twice in the hotspot Wi-Fi setup test. The result is long and hard to follow, and the copies can drift apart. I want the "wait for and build the next screen" step written once, so the flows read as a chain of screens. Test behaviour should stay exactly the same. The camera-permission grant line can also be made tidier.

At present the only helper that builds a started screen is `open(from, viewId)`. It clicks a view, waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()`, and builds and sets up the target class through `Robolectric.buildActivity`. Some transitions don't start from a click. The hotspot step on `set2` advances once the WifiManager reports SSID "TSAP_cam". After the AP-success click, `set3` forwards straight to the naming screen. For both, the test repeats the wait, get and build code by hand. On `set2` it is worse, because the wait and the build are split around the device-token report, with a local `Intent next` reused between them.

I'll pull the wait-and-build part of `open` into a static `next(from)` and make `open` call `click` followed by `next`. That is the smallest change that removes the copies. A second `open` overload that takes no view would hide what is happening, and a generic "advance" helper would be more than this needs.

Reordering on `set2` needs a careful look. Right now the test only waits there, checks the Wifi_Ssid and Wifi_Pwd values, reports the device token through `AlarmApi`, and only then builds the wait activity. With `next(set2)`, the wait activity is built and set up before the assertions and before `reportDeviceToken`. The assertions read only camera values that should already be set by the time the activity starts, so they are probably unaffected. The later `waitFor` on `hid0114_bt_AP_set_succeed` being enabled should still work if the wait screen polls or listens for the token, rather than reading it once during `setup()`. I need to confirm that in the wait activity. If it reads the token only at creation, the test would hang, and I would have to keep the build after the report.

The `set3` intermediate goes away because `next(open(wait, ...))` chains the calls. The naming activity is then used exactly as before, with the RecyclerView being measured and laid out. The permission grant fits on one line, which is purely cosmetic. No production code changes. Both flow tests should pass unchanged, which confirms the refactor kept the navigation and the payload assertions intact.